ImageUtil still reads its context and network mode from the old application class, `LotteryApplication`. The app's globals have moved to `MainApplication`. ImageUtil needs to read from the same place as the rest of the app. Otherwise image resizing and proxied image downloads risk using stale or uninitialised values, or failing to build once the old class is gone.

ImageUtil uses `LotteryApplication.context` in two places. It passes it to `AppUtils.dip2px` to get the resized width and height of a loaded bitmap, and it subtracts 0.5 before the int cast. It also checks `LotteryApplication.NetworkMode == 1` before routing the download through a fixed address and putting the original host in `X-Online-Host`. Other classes, such as ImageCache, ExpertFragment and LoginManager, are moving to `lottery.client.app.MainApplication` for their application statics. If ImageUtil stays behind, it reads a different class's fields, and those may never be set.

The least risky fix is to change the import and the three references to `MainApplication`, with no change in behaviour. I won't add a wrapper or inject a context here, because the other callers simply reference the static fields directly. I need to confirm that `MainApplication` declares `context` and `NetworkMode` with compatible types. I also need to check whether anything else still imports `LotteryApplication`. A test should check that resized dimensions use `MainApplication.context`, and that the header path is taken when `MainApplication.NetworkMode` is 1.